The article-list dialog misbehaves in a few ways. When it returns to the article screen, the "ojito" flag does not seem to arrive as the receiver expects it. Pressing the back key runs our own return and then also the default back handling. Typing a new unit price with a decimal comma probably fails or gives a wrong value. The "modification order sent" toast is always painted red, even in colour mode, unlike other screens. The dialog should pass the flag correctly, handle back once, accept prices as typed locally, and style that toast like the rest of the app.

Today volver stores op straight into the intent as an int under "ojito". Its own comment says op itself travels as "ojito", and the receiving screen most likely reads it with getBoolean. A Bundle gives the default for a key read with the wrong type, so the flag would always come through false. The extra should carry op == 1 as a boolean. The log line can keep printing op, and the Javadoc should say that op == 1 is what ojito means.

In onKeyDown, the back branch calls volver(1, true, false), which has already called finish() and started the next screen. It then falls through to super.onKeyDown, which runs the default back behaviour on an activity that is already closing. I am returning true right after volver to mark the key as consumed. Other keys still go to super.

The price picker parses the text with Float.parseFloat. That only accepts a dot, so a price typed with a comma probably throws. UtilsGlop.stringToFloat is the project's helper for this, and it probably copes with the local decimal separator. Using it is better than adding another try/catch around parseFloat here. The empty-string check before parsing stays, and so does setting importeModificado to 1. The comment above the block names the parser, so it needs to change with it.

The toast that confirms the modification order sets a red background unconditionally. I am applying the red only when the "modo_color" preference is false. It defaults to true, which matches the same change in SeleccionarMenuActivity. I still need to confirm that prefs is in scope at that point.

Tests should check four things. Going back produces an intent whose "ojito" is boolean true when op is 1. onKeyDown for back returns true. A price entered with a comma is stored with the right value. With modo_color left at its default, the toast view gets no red background.